When a meteorologic model is created during a session, the explorer tree gets its node but the model's explorer entry is never set up. So the new met node does not track its basin's subbasins the way a reopened project does. A newly added met model should behave like an existing one right away.

Today AddMetTask puts the met node under the met folder, creating the folder if it is missing. When needed it expands row 0 so the first item is visible. Then it calls selectBasinRecord on the name. Nothing registers the model with the explorer's entry bookkeeping, so a met model made in the session probably never gets the listener that keeps its children in step with the basin's subbasins. The new explorer test exercises exactly that: it creates a met model that serves a basin, adds a subbasin to the basin, and expects the subbasin to appear under the met node.

The fix is to call getExplorer().addMetEntry(name) inside the task. I place the call after the tree work and before the selection, because the comment there says selection must come last so the node exists when it is looked up by name. The entry should likewise exist before selection opens anything. I also update the class comment. Whether addMetEntry copes with a name that already has an entry still needs a look.